The composable lambdas skip their group through several different calls: skip(), skipToEnd() and skipGroup(). Some read the skipping state through skipping() instead of getSkipping(), and some use hasChanged() instead of changed(). These names do not match the Composer API. Every skipped branch should call the Composer's skipToGroupEnd() so the code is consistent and works against that interface.

In this file's three kinds, 0, 1 and 2, each branch renders only when its flag check passes. The else branch calls skipWrappedComposer.skip(). That is one of several divergent skip names used across the lambdas. Others use skipToEnd() or skipGroup(), and one calls skipping() while another calls hasChanged(). The Composer API names this operation skipToGroupEnd(), and the intent at every site is the same: when nothing changed, jump past the rest of the current group without emitting anything. I rename the call at each site rather than adding alias methods to Composer. Aliases would keep the inconsistency alive and widen the interface.

The behaviour has to stay identical. The render paths, the endGroup calls in kind 1 and the null return for kinds outside 0 to 2 all stay untouched. Only the else branches change. The same rename is needed in VisibilityToggleLambda, ActionDispatchLambda, CardActionLambda, ConnectorDialogLambda, MessageBubbleLambda, ChatScreenContent2 and HtmlFileEditorContent. Comments that name the old calls should follow the rename. A test should drive each kind with skipping flags and check that skipToGroupEnd is invoked and nothing renders.